The child list adapters show a child's date of birth by cutting the stored yyyy-MM-dd string apart by hand. This breaks or shows garbage when the value is shorter, malformed, or carries a time part. The date should show reliably as dd/MM/yyyy in every policy's child list.

In ChildListDengueAdapter's bind method, etDateOfBirth gets child.getDob() split with substring(8), substring(5, 7) and substring(0, 4) and joined with slashes. It guards only against null. Any string shorter than eight characters throws StringIndexOutOfBoundsException and probably crashes the list. A value like an ISO timestamp would leave everything after the day, including the time, in the shown text. The same expression is copied into the Cancer Protect, Arogya Sanjeevani, Super Health Top Up and Happy Cash child adapters, so I fix all five together.

Rather than add length checks to each copy, I call RootUtil.changeDateFormat(child.getDob(), "yyyy-MM-dd", "dd/MM/yyyy") and import RootUtil. That keeps the format conversion in one place. I still need to check how that helper handles null and unparseable input. The old code showed an empty string for null, so the helper should return "" rather than throw or return null. A test should cover a normal date, a null dob and a malformed string.